The choice sheet has options that lead outside the current screen, and nothing in the app can act on them yet. After deleting their account, users should end up back at the app's start, logged out. When the speech service is missing or lacks the microphone, users should be taken to that app's system settings page to grant it.

ActivityExtensions already holds the static launch helpers, such as opening LessonActivity with its arguments, so two more belong here. The choice sheet (ChoiceFragment, now registered with a subcomponent in AppComponent, which also exposes speechServicePackage) needs to restart the app after deleting the user, and to open the settings page of the speech service's package. For the restart I use the package's launch intent, not a hard-coded launcher activity, so whatever the manifest names as launcher is what starts. I add NEW_TASK and CLEAR_TASK, then finishAffinity so no stale logged-in screens stay on the back stack. If getLaunchIntentForPackage returns null, I return and do nothing rather than crash.

For the settings page I send ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from the package name passed in. That name comes from the caller, not from the app's own package, because the microphone permission to grant belongs to Google's app. Both helpers get @JvmStatic so Java callers can use them too. The test drives the delete-user button on the sheet inside a host activity. It checks that the user list ends up empty, that the started activity's component matches the launch intent's, and that CLEAR_TASK is set.